The engagement metrics footer on posts does not compile. Its calls to the reaction and comment metric composables use argument names those composables do not declare. The footer should build again and keep showing reactions on the left and the comment count on the right.

EngagementMetricsFooter lays out a full-width Box. Inside it, ReactionMetrics is aligned CenterStart and the comment metrics are aligned CenterEnd. Both are called with named arguments: reactionEmojis, reactionTotalCount and onClick for reactions, and commentCount and onClick for comments. The comment composable is called as CommentMetrics. The declared composables are probably named and parameterised differently. ReactionMetrics likely takes emojis, totalCount and onReactionMetricsClicked. The comment one is probably declared as commentMetrics, lowercase, which is an unusual name for a composable, and likely takes text and onCommentMetricsClicked. Related call sites for the carousel, composer bar and GIF button need the same kind of realignment.

I am fixing the call sites rather than renaming the callee parameters, because other callers may already depend on those names. Behaviour stays the same. The reaction callback is passed through unchanged, and the comment click is still wrapped so that it passes the whole post. I still need to check that the callee signatures really match these names. A build, or a compose test that clicks each side and checks the right callback fires with the post, would confirm the fix.